When the video view's surface is torn down (for example, when the view leaves the screen and later comes back), hardware-decoded video stays black until the camera is attached again. This is because every hardware frame is dropped after that point. The Surface object is also never released when this happens. Video should resume on the same channel without re-attaching, and the surface should be cleaned up.

In `onSurfaceTextureDestroyed` the view calls `mediaDecodeUnInit()`, marks `surfaceDestroyed`, and resets `avChannel` to -1. `receiveFrameDataForMediaCodec` drops any frame whose `sessionChannel` differs from `avChannel`. So once the texture is destroyed, every hardware frame is rejected until a new attach sets the channel again. The surface being destroyed is a display event, not a detach. Clearing the channel there mixes the two, and it is the cause of the stall. The fix is to stop resetting `avChannel` in the destroy callback and leave that job to detach alone. I also need to update the comment in `receiveFrameDataForMediaCodec` so it no longer says the surface destroy clears the channel.

The same callback never releases the `surface` wrapper it created, so I release it there. The null check matters because the texture can be destroyed before a Surface was ever built. The decoder is uninitialised first, so nothing should still be rendering into the surface when it is released. How decoding restarts once a new texture becomes available probably needs a look, so that it builds a fresh Surface rather than reusing the released one.

A test should destroy and recreate the texture without detaching, then check that frames for the attached channel are still accepted. It should also check that a real detach still drops them.